The mini-live debug settings service exposes each setting (audio quality type, TRTC test environment, capture volume, voice volume threshold, AGC level) as a separate get/set method pair, and the manager panel reads and writes them through those calls. In Kotlin this is clumsy and doesn't match how the rest of the code treats simple values. The settings should be plain readable and assignable properties on the service, and the manager panel should use them that way. The panel must behave exactly as it does now when restoring, showing and saving each setting.

Today MiniLiveManagerPanel restores each debug setting by calling a getter on miniLiveDebugService and saves it by calling the matching setter. initAudioQualityType reads getAudioQualityType and checks the speech or music button for 1 or 3. initTrtcDevEnv sets the checkbox from getTrtcTestEnv before attaching a listener that calls setTrtcTestEnv. The capture-volume and voice-threshold seek bars take their starting progress from the getters. The update helpers write through setAudioAgcLevel, setAudioCaptureVolume and setAudioQualityType, and then forward the value to RoomInfoManager.roomLiveVM if a room is open.

I'm reshaping the service so each of these settings is a Kotlin property (audioQualityType, trtcTestEnv, audioCaptureVolume, voiceVolumeThreshold, audioAgcLevel) instead of a get/set method pair. Once the service declares them as properties, Kotlin callers can no longer call them as getAudioQualityType() or setTrtcTestEnv(...). So every call site in this panel has to move to property reads and assignments. Properties are the idiomatic form here: each setting is just a stored value with no extra arguments. Keeping the method pairs alongside would leave two ways to reach the same value.

I could have kept the explicit methods and only added properties as aliases. That would double the service's surface and invite drift between the two. A straight swap keeps one access path, and the change at each call site is mechanical. The property names match the old method names minus the get/set prefix, so anything searching for the setting names still finds them.

Behaviour has to stay identical, and a few details depend on ordering. The TRTC checkbox and both seek bars are given their stored values before their listeners are attached, so restoring a value does not write it back. I keep that order and only change how the value is read. The voice threshold still falls back to 0 when onStopTrackingTouch arrives without a SeekBar, now as an assignment of progress ?: 0. The quality and AGC radio groups still leave unmatched stored values alone: quality keeps the layout default, and AGC shows 0 without rewriting the stored level until the user picks one. The update helpers still save first and then apply to roomLiveVM only when it is non-null.

Other callers of the old service methods probably exist outside this panel, for example wherever the live room reads these settings at startup. They need the same conversion. Any Java callers would keep working through the generated getX/setX accessors, but that still needs a check. The service implementation also has to back each property with the same storage its old methods used, so values saved before the change are still read afterwards.

A test should confirm that each property round-trips through the service's storage and keeps the same defaults as before. On the panel side, it should pin down that opening it with stored values of 1 and 3 checks the right quality buttons. Opening it should not trigger any write for the TRTC flag or the seek bars. Stopping a seek-bar drag should store the new threshold and capture volume. Choosing an AGC or quality option should store the value and forward it to the room view model when one exists.